After a profile save, the "com.ucrush.profileupdate" broadcast that carries the updated user profile model goes out as an implicit intent. Any installed app can receive it. It should reach only receivers inside this app, because the profile data is meant for this app's own listeners.

Once the update succeeds, the code sets "is_profile_updated" in appPreferences. It then puts userProfileModel into a Bundle under KEY_PROFILE_MODEL, builds an Intent with the action "com.ucrush.profileupdate" and the Bundle as extras, and calls sendBroadcast before finish(). Because neither a package nor a component is set, the system delivers the intent to every registered receiver that matches the action, including receivers in other apps. I want delivery limited to this app while keeping the action and extras the same, so existing in-app listeners keep working.

Calling setPackage(getPackageName()) on the intent does this with the smallest change. Pinning a component would tie the sender to one receiver class. Switching to a local broadcast manager would mean reworking every registration. Other places that send or register for this action probably need the same review, and that still needs a look. I also update the comment to say the listeners are in this app. A test should check that the sent intent has this app's package set and still carries KEY_PROFILE_MODEL.